The edit-tip review screen is still built on the old view-model and data types, while the post-tip screen and the shared review base now use the new architecture package. This mismatch means the edit screen cannot hand its view model to the shared base fragment or to the photo thumbnail items. It also points at legacy binding views, navigation actions and analytics calls. The edit screen should run on the same review view model, upload data and layout as the post screen. Its behaviour must stay the same: prefill from the draft, show the hint, reset upload state, show errors, and finish on success.

Right now the edit fragment holds an EditReviewViewModel and returns it from createViewModel typed as HeightSettingViewModel. It builds an UploadData from the app.upload package. It observes editTipsLiveData and uploadResult and resets upload state through setUploadState. It feeds height input through setHeightInputValue and publishHeightInput. For the hint it reads firstLaunchHint, and for the snackbar it reads parentLayout and anchorView. The shared BaseTipsUploadReviewFragment now declares createViewModel as returning BaseTipsUploadReviewViewModel, and it inflates a layout whose binding is FragmentTipsOutfitUploadReviewBinding. TipsUploadImageItem also takes a BaseTipsUploadReviewViewModel now. So the edit screen no longer fits its parent or its items, and it has to move over.

I could keep EditReviewViewModel and wrap or adapt it. That would leave two parallel view-model hierarchies, though, and the sibling post fragment has already switched to a dedicated PostTipsUploadReviewViewModel. I'll mirror that. The edit screen gets an EditTipsUploadReviewViewModel that extends the base, and I'll use the base's vocabulary throughout:
- initEditTipsAction for the edit request and updateEditTipsAction for the upload result
- an isUploadState property for the upload flag
- updateUserHeightData and notifyUserHeightDataChanged for the height input
- userHeightData and editTipsTransferData for the stored data
- isShowTipsGuide for the hint check
- initEditTips to start the edit

UploadData also has to come from the ui.tips package so it matches what the base view model stores.

A few things around the view model move as well. The binding ids change: the hint becomes tutorialLayout, and the snackbar anchors to binding.root and binding.postButton through SnackbarHelper.showError. The photo-click navigation becomes PostTipsReviewNavigation.toReviewPreviewAction. Analytics calls become analyticsHelper.track for screen interactions and logUserInteraction for the back tap. The tagged image data exposes url and id rather than imageUrl and imageId. The editTipsImageIds list also needs toMutableList. The new UploadData probably declares that field as a MutableList, and I should confirm that when I touch it.

I'm keeping several behaviours as they are. isUploadState matters more now, because the base fragment's back callback ignores back presses while it is true. So both the error and success branches of the upload observer must still set it to false and hide the progress bar. Otherwise the user is stuck with a dead back button. On error, the snackbar is still skipped when context is null. On success, finishActivityWithResult is still called before the reset, which is harmless because finish only schedules teardown. In onPhotoItemClicked, a null editTipsTransferData still skips storing the index but still navigates. In initChildUi, fields are copied only when they differ, and location is compared by description alone, so a changed placeId with the same description keeps the old location. trackAndSave keeps its order: submit tagged items, publish height data, restore the draft, then refresh.

TipsUploadImageItem now works out the last card from the larger of postUploadItemDataList and editTipsImageIds sizes. That means the edit screen's image ids have to land in userHeightData before the thumbnails bind, or the last card will get the wrong margin. The existing order in trackAndSave should cover this, but it still needs a look. The remaining parts of EditTipsUploadReviewViewModel, its DI binding and the navigation graph action probably change alongside this and need checking too.

Tests should check the following:
- an upload error sets isUploadState to false, hides the progress bar and shows the snackbar
- a success finishes the activity and also resets state
- a photo click stores the index when transfer data exists, and navigates either way
- submitEditedData passes every tagged image id, in order, into the upload data
- the tutorial hint is visible exactly when isShowTipsGuide returns true
- a location with the same description but a new placeId is not overwritten